The transaction status screen fills its default date with an unpadded month ("3"), while the date pickers write a padded one ("03"). So the same day reaches the server in two text forms. Separately, when the server reports a problem, the pull-to-refresh spinner keeps spinning. Dates should be consistent, and the spinner should stop on failure.

In TransactionStatusFragment the default date comes from a SimpleDateFormat using "dd-M-yyyy". That pattern prints month 3 as "3". The pickers further down write "03". So a request for the same day can carry either text, depending on whether the user touched a picker. The comment there already admits this. The fix is to make the default match the pickers by switching to "MM", rather than teaching the pickers to drop the padding, because the padded form is the one users produce. The ledger and dashboard fragments use the same unpadded pattern, so they get the same change.

In the response handler, the branch that shows "Connection Problem / Server Problem" never calls swipeRefreshLayout.setRefreshing(false). A failed pull therefore leaves the spinner running. I stop it in that branch. The ledger has the same gap, plus a JSONException path that needs the same handling. A test should check that a failed pull ends refreshing and that a default date carries a two-digit month.